UpdateStatusDialog fetches its message and close-button label through bare numeric resource IDs. That makes it unclear which strings appear and breaks silently if resource IDs shift. It should refer to the firmware-update-failed message and the close label by their named string resources, and behave exactly as it does now.

UpdateStatusDialog builds its AlertDialog with getString(2131165247) for the message and getString(2131165242) for the negative button. The close behaviour depends on status: only 6 sets finishOnClose, which is passed to UpdateStatusListener. Hard-coded integers are fragile because generated resource IDs can be reassigned whenever resources change, and they hide intent. I'm replacing them with R.string.msg_fw_update_failed and R.string.common_close, and importing the package's R class. The status logic and the listener stay as they are.

I'm doing the same in the sibling dialogs (SimpleNegativeDialog, StoreLinkDialog, FinishDialog, ConfirmFinishDialog, FinishActivityDialog, FirmwareUpdateDialog, DialogHelper) so that no numeric IDs are left behind. The named entries need to exist in the string resources and resolve to the text users see today. That's worth confirming for each name. A test should create the dialog with status 6 and with 7 and assert the message text, the close-button label, and that only status 6 finishes the activity.